The coroutine-context fold helpers refer to kotlin.coroutines types and null checks through short, unclear names such as c_2, d_2, f_2 and E5.g. Readers cannot easily tell which standard types they mean or confirm that contexts are combined in the right order. This code should use the standard Kotlin names for the empty context, the continuation interceptor key, combined contexts and the Intrinsics null checks, so it reads against the documented API. Behaviour must not change: the interceptor stays outermost, and the name-joining fold still produces "A, B" with no leading separator.

In the default branch of invoke, the accumulated context has the new element's key taken out of it. If only the empty context is left, the added element is returned alone. Otherwise the code looks up the continuation interceptor. With no interceptor, it wraps the element and the remainder. With one, it removes the interceptor and rebuilds the context so the interceptor sits outermost. All of this goes through f_2.d, d_2.d and the c_2 constructor, and the parameter checks in case 6 and the default branch call E5.g.e. None of these names say what they are, and the same names appear across other classes in the project.

I want to switch to EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, CombinedContext and Intrinsics.checkNotNullParameter. Adding local aliases or comments beside the unclear names would not help. The real types are what readers and tools know, and other classes in the project are getting the same renaming, so a shared vocabulary makes sense.

The tricky part is argument order. c_2 is called with the element first and the rest of the context second. CombinedContext takes the left context first and the element second. So every construction must swap its arguments, nested ones included. The case with an interceptor and a non-empty remainder becomes a CombinedContext of (CombinedContext of withoutInterceptor and addedElement) with interceptor. Getting this wrong would quietly move the interceptor inward and break the "kept outermost" rule. The comment about the empty remainder should name EmptyCoroutineContext.INSTANCE as well. The o and h calls on the context are still unclear names. I leave them alone here, but they probably need a look later.

The empty check stays a reference comparison against the single empty instance. That works only if the new constant is the same object other code returns, and ListMenuItem compares against EmptyCoroutineContext.INSTANCE by identity too. A test should fold contexts with and without an interceptor and check that the interceptor is the outermost element. It should check that a lone element comes back unwrapped when the remainder is empty, that the element order is otherwise preserved, and that the string fold still joins as "A, B". It should also check that null accumulator or element arguments still throw.